Several comments in the detail-screen fragments name methods or fields that the code does not have. Examples are jobNoteFolder, deferredTask, getJobLogoFile, bindViews, createView, readArguments, onDataLoaded, launchIntent and createDialog. Anyone reading them is sent after the wrong identifiers. The comments should name what the code actually calls, so they match what a reader can search for.

In this fragment three comments are wrong. The note-menu branch passes jobHost to StringUtils.noteUri, but its comment says jobNoteFolder. The loadData doc talks about a deferredTask. The loadLogo comment credits getJobLogoFile, while the call is FileStorage.INSTANCE.getLogoFile. The code is correct; only the names in the prose have drifted. I'll rewrite each comment to use the identifier the code uses. For deferredTask I'm choosing loadRunnable, since that is what ProductDetailsFragment posts. I should still check this fragment's createContentView to be sure it posts a runnable by that name.

The same drift shows up in the sibling fragments, so I'll fix them together. bindViews and onDataLoaded become populateViews. createView becomes createContentView. readArguments becomes loadData in PressInfoFragment. addStandRows becomes showStands, launchIntent becomes startIntent, and createDialog becomes onCreateDialog. The edits touch comments only, so behaviour is unchanged and no test applies. A compile plus a search that each named identifier exists is the useful check.